The notes screen cannot yet learn whether the student has already given feedback on a notes module, because the course repository it relies on offers no way to fetch that. The screen should be able to load the student's existing feedback for a module so it can reflect a rating already given instead of always asking again.

The course repository currently serves the notes view model with a module's details via getModuleDetails and handles enrollment, but it has no feedback call. The view model is built from a CourseModuleRepository and this CourseRepository, so feedback has to be reachable through one of them. The feedback request already has its own repository and a FeedbackRequestParams type. I would rather delegate to FeedbackRepository().getFeedbacks than add a new service method here. That keeps the endpoint and its parameters in one place. I add getFeedbackData(moduleId), a suspend function. It passes the module id with "entities" and "Notes" for the remaining fields, and returns the response's data as a nullable List<Datum>.

I still need to check the order of the FeedbackRequestParams constructor arguments, so the two "Notes" values and "entities" land in the intended fields. Callers must treat both null and an empty list as "no feedback yet", and the doc comment says so. Building a fresh FeedbackRepository per call is probably cheap, but its constructor is worth a look. A test should pin down that both a null and an empty response leave the rating row asking for feedback.